In CompanyEnvFormTask, the local names do not say what they hold. The string read from preferences under cacheKey is called `result`, though it is the cached draft JSON. Each ManagementStatusAdapter is called `adapter`, though it is simply an entry added to `items`. These names should describe their contents, without changing behaviour, so the cache-merge logic is easier to read and maintain.

The task reads a string from PrefsHelper under cacheKey and stores it as `result`. It uses that string to decide `existCache`, then deserializes it with Gson into an ArrayList of FkCompanyInfo. `result` suggests a server response or a return value, which is misleading next to the ret-code handling further down. I'll rename it `cachedJson`, the same name I'm giving the equivalent reads in CompanyItemListTask and ShowCompanyInfoTask, so the three cache paths look alike. In the loop, each ManagementStatusAdapter is built from preList.get(i) with the flag true, given the listener, and added to `items`. I'll call it `item` to match the list it goes into.

This is purely a naming change. The emptiness check, the Gson token, the condition for using the cache (the first entry's classify id, which throws on an empty array rather than guarding against it) and the ret codes must all stay exactly as they are. Both names are local, so nothing outside this method depends on them. Existing behaviour tests should pass unchanged: the cache is used only when the classify id matches, and an empty list is still reported with ret 20000.